When a scaling-factor override cell widget sits inside another widget that has its own overridden layout scaling factor, its scale ratio is computed against the top-level widget rather than its actual parent context. Nested overrides end up scaled wrongly. The ratio should reflect the factor inherited from the widget's ancestors.

Right now, when the layout scaling factor changes, the widget invalidates its layout and calls doSetScaleRatioToParent with mLayoutScalingFactor divided by topLevelWidget.getLayoutScalingFactor(). The name says "to parent", but the divisor skips every widget in between. That is only correct when no intermediate ancestor changes the factor. Suppose an ancestor already overrides it to 6 under a top level of 4, and this widget is also 6. The ratio should be 1, but it comes out as 1.5, so the scaling compounds. The comment above layoutScalingFactorChanged also says "top level widget" and should say parent.

The fix is to divide by the factor that is actually in effect above this widget, via getLayoutScalingFactorFromAncestors. That method probably already exists on this class or its base, and I still need to confirm it walks the parent chain and returns the top-level value when no ancestor overrides. Keeping doSet matters: the ratio must not be rounded again or call back into setLayoutScalingFactor. A test should cover a nested override where the parent's factor differs from the top level's, and confirm the single-level case still gives the same ratio as before.